Several running-app tests fake their surroundings so the toolbar fits. Some rewrite the stored settings to force five toolbar buttons, because all eight leave the address field no width at 411dp. Others run only at a 600dp width, because at 411dp the menu button gets no width once a page loads. The tests should instead drive the browser as a user gets it: at phone width, with whatever toolbar buttons are stored. A cramped toolbar should then show up as a failure, not be hidden.

Today the toolbar navigation test's setup marks onboarding done. It then reads the stored settings and saves a full TayfSettings copy with the toolbar buttons replaced by BACK, FORWARD, RELOAD, TABS and MENU from SettingsDefaults. Its comment says this restores "the default five buttons" in case another test changed them. The downloads test does the same inside the YouTube quality-sheet test. Its comment says all eight buttons leave the address field no width at 411dp. The reader-mode and page-menu tests sidestep the problem by running at w600dp. Each of these is a workaround, and it keeps the tests from seeing the layout users actually have.

I'll drop the override here, so setup only marks onboarding done. That makes TayfSettings, SettingsDefaults, runBlocking and storedSettings unused imports, which go too. The toolbar should probably now fit at 411dp, but I need to confirm that before relying on it. I also need to check whether stored settings can leak between test classes, since the old comment worried that another test may have changed them. In the downloads test I keep saving settings, because it needs quality-asked-every-time and the video download button. But it should pass s.toolbarButtons through unchanged, and its comment should say why it saves. The reader and page-menu classes move back to w411dp, and the page-menu doc loses its note about the width.

These tests should now show that at w411dp, with the stored buttons, back, forward, reload and the menu can still be found and tapped, and that find-in-page and the page tools open from the menu.